When a text field shows a computed value through a validator, for example a rounded number, reading the form back overwrites the full-precision value with the rounded text the field displays. This happens even when the user never touched the field. A field the user left alone should keep its exact value.

Today `show()` puts `v` into the widget. With a validator `vld`, it first goes through `vld.setString(v)` and `vld.getText()`, so the widget holds a formatted form of the value. `extract()` then reads `j.getText()` back unconditionally. With no validator it assigns the text to `v`. With a validator, if `vld.setText(s, false)` accepts the text, it assigns `vld.getString()`. So any round trip through the display replaces a computed value such as a fractional `n_meses` with whatever precision the formatter shows. I want `extract()` to notice that the text is exactly what `show()` would produce for the current `v`, and in that case leave `v` alone.

I'll pull the display computation out of `show()` into a small helper so both methods use the same formatting and cannot drift apart. The helper calls `vld.setString(v)`, which changes the validator's state. I think that is harmless, since `extract()` sets the text again in the path that assigns `v`.

A test should fill a computed field, extract, and check that the value keeps its precision. It should also check that an edited text still goes through the validator.